When the download screen is opened at a moment of the live recording, it lets the user cut a clip, lock it on the camera's card and download it into the phone's album. If that clip is later deleted from the phone, for example in the local player, the screen still marks it as downloaded when the user comes back. The screen should notice album changes and show such clips as not downloaded again, so they can be fetched once more.

In the user-defined mode, onCreate sets the lock layout, loads VideoDownLockView from the intent's extras and returns early. It never reaches the code that subscribes the activity to the media manager's events, so album add/delete events (196611) never arrive there. onEvent, when it does fire, only posts reloadRunnable, which belongs to the normal tab mode and does nothing useful for the lock view. onDestroy also calls mediaManager.removeListener only inside the downloadManager != null check, and downloadManager stays null in this mode.

The fix has three parts. In the early-return branch I register the activity on the media manager for 196611. In onEvent I look up video_down_lock_view. If it exists, I post a UI runnable that asks the view to drop downloaded clips no longer on the phone (a removeMissing method on the view). Otherwise I keep posting reloadRunnable. I prefer this over reloading the whole lock view because reloading would redo the camera-side cut and lock. In onDestroy, the downloadManager check guards only the clearing of its listener; removeListener runs unconditionally so the lock mode unsubscribes too. The test should download the locked clip, reopen the screen and see it marked downloaded, delete it in LocalPlayerActivity, and then confirm the row's iv_downloaded no longer shows.